This activity, which shows and downloads camera files, has several misspelled or oddly cased identifiers: a method called `destoryvideo`, locals such as `nowFileSzie`, `iPostion` and `cuttime`, a progress-dialog field with a capitalised name that looks like a type, meaningless names `Time` and `Time2`, and an `arg0` parameter in `onCreate`. They make the code harder to read, search and maintain. I want them renamed to correctly spelled, conventional Java names, with no change in behaviour. Log output, the download dialog and video playback should work exactly as before.

The activity works, but its names are hard to read. `onCreate` takes `Bundle arg0`. The download progress dialog is an instance field named `DownloadDialog`, which reads like a class name wherever the handler calls `setProgress`, `dismiss` or `show` on it. The progress runnable keeps the local file length in `nowFileSzie`. The download confirmation builds its message from `Time` and `Time2`, which are the file size in MiB divided by 60 and modulo 60. The file-name helper uses `iPostion`. The video teardown method is `destoryvideo`. The PTS event case unboxes into `cuttime`.

None of these names affects behaviour. The fix is to rename each one to a correct, lower-camel-case name: `savedInstanceState`, `downloadDialog`, `nowFileSize`, `iPosition`, `destroyVideo` and `curTime`. For the two message values I'll use `minutes` and `seconds`, because those are the `$2$` and `$3$` slots they fill in `gallery_download_with_vid_msg`. The arithmetic stays exactly as it is, on the MiB count. I'm only naming the values after the role the message gives them, not changing what they compute. I'll rename them rather than add wrappers or accessors, since the goal is readability and anything more would widen the change without reason.

The field rename has to cover every use. That means the `DOWNLOAD_FINISH` case, which resets progress to 0, dismisses and nulls the dialog; `DOWNLOAD_PROGRESS`; and `START_TO_DOWNLOAD`, which only builds a new horizontal, cancelable dialog when the field is null. That null check is what lets a later download create a fresh dialog, so it must refer to the renamed field just like the assignment in `DOWNLOAD_FINISH`. `destroyVideo` is called from `surfaceDestroyed`, and that call needs updating too. The method is public, so I still need to search the rest of the project for callers of the old name before assuming the surface callback is the only one.

I'll leave the string literals in the `Logdb.v` calls exactly as they are, including the "20200708----iPostion=" prefix. Someone may filter logs on that text, and changing it isn't a rename of an identifier. For the same reason, the `strRtn=` log line keeps printing the same expression it prints today, now written under the new local name. The cast `(Double) msg.obj` and the call to `updatePbSeekbar` keep their form; only the variable name changes. In the download-progress loop, the comparison of the file length against `getFileSize()` and the `downloadFailed` checks stay the same.

There are a few edge cases to watch. The local renames are confined to their own scopes, so nothing else in those blocks uses the new names. I need to make sure `downloadDialog` doesn't collide with an existing member or a local in the handler, and that `minutes` and `seconds` don't shadow anything in the dialog-building method. Since `onCreate` is an override, renaming its parameter doesn't affect the superclass contract. The parameter must still be passed to `super.onCreate`.

This change adds no new behaviour to test, so verification is mostly about compiling and showing that nothing moved. The project should build cleanly, which confirms every reference was updated. A manual or instrumented check should then confirm the unchanged behaviour. Starting a download shows one progress dialog and it advances. Finishing a download dismisses the dialog, and the next download creates a new one. Leaving playback still stops and releases the stream through `surfaceDestroyed`. The download confirmation message still fills `$2$` and `$3$` with the same numbers as before.